View lookups in the view-binding classes and list adapters use R.ViewIds to get view ids. They should use the standard R.id resource-id class. This matters because every screen and list row that binds headImage, iv_angle_mark, textName and similar views depends on these lookups.

In ItemShareRecentContactBinding, the missingId block sets id from R.ViewIds.headImage, R.ViewIds.iv_angle_mark and R.ViewIds.textName. It then passes each id to ViewBindings.findChildViewById and breaks out on the first null, so the missing view gets reported. The same R.ViewIds pattern appears in ActivityChatInfoBinding, ActivityUserDataBinding, TeamSameAdapter and GameItemAdapter. It is unclear why these refer to R.ViewIds rather than R.id. Android places view ids under R.id, so that is where these references should point.

I'll only change the qualifier to R.id and keep the identifier names and the lookup order. The order decides which view the error names when several are missing. The types and the cast of rootView to RelativeLayout do not change. The fix has to cover every other file that still uses R.ViewIds, not just these five. A good check is that the project compiles. Another is that inflating the binding against its layout gives non-null views, and that removing headImage reports that id first.